The helper that supplies the current year is being reshaped so that the year is read as a property rather than through a getter call. The custom-event list screen still calls the old getter in both places where it opens an animal's database, so it no longer fits the helper. The screen must keep working as before. It loads the custom events for cattle, pigs, goats or, for any other key, poultry from the current year's database. After the user's removals, it hands the remaining list back to that same database.

In CustomEventRVFragment there are two `when(animal)` blocks. The first picks CattleMainDB, SwineMainDB, GoatMainDB or PoultryDBMain and calls `retrieveCustomEvent()`. The second opens the same kind of database and calls `deleteCustomEvent(events)`. Every branch gets its year from `GeneralFunctions.getYear()`. GeneralFunctions now exposes the year as a property instead, probably because it is becoming a Kotlin object. From Kotlin that means property syntax, and the old getter name may stop resolving at all.

I could ask for the helper to keep a Java-style `getYear()` for compatibility. Other call sites, such as PoultryFragment's `addYear()` call, are moving to `GeneralFunctions.year`, though. A second spelling would just linger. So I switch all eight branch calls here to read `GeneralFunctions.year`. I leave the rest alone: the `activity as Context?` cast for cattle, `requireContext()` for the others, the `else` fallback to poultry, the `as ArrayList<String>` cast, and the surrounding try/catch. A similar accessor shift is happening elsewhere, for example ProfileData's id type, while the fragments' changed lists move the other way, to `getChangedList()`, so the project probably still needs a search for any remaining `getYear()` callers.

The year is read separately for the retrieve and the delete. That was already true before, so behaviour only holds if the property computes the same value the getter did. I should check that it isn't cached differently, for instance fixed once at startup. A test should open this screen for each of the "cattleevent", "pigevent" and "goatevent" keys, plus one other key. It should check that the events listed come from the current year's database, and that after removing an entry the remaining list is written back to that same year's database.